When the app restarts in a new process and takes up a stored session, it goes straight into the app core without checking the user's space membership. A user whose membership is still pending gets the main app instead of the membership status screen. Resuming a session should check membership the same way a fresh sign-in does.

Today `activateSession` looks up the stored token for `userId` and reloads the network and user. Once the sync succeeds, it sets the session status to active, calls `updateSession()`, and then calls `App.launchAppCore(true)` unconditionally. That skips the membership gate. So a pending member who comes back in a new process lands in the app core rather than on the "Membership status" screen. I'll replace that direct launch with `ExternalOnboarding.navigator.checkMembershipStatus(handler)`, passing the same subscription handler. Sign-in probably routes through that call, and it probably launches the core itself when membership is fine. I prefer this to adding a status check inline here, because it keeps one decision path for both sign-in and resume.

Tests need to change with it. The start test can no longer wait on `hasCurrentUser()` alone. It should wait until an activity has actually started, since the core now starts only after the membership check. The onboarding tests should share a new-process helper, and they should assert that a pending user sees "Membership status" after a restart.